The zip-info filename extension constant in DownloadAssetsInfo is spelled "EXTENSTION", a typo. Related code elsewhere has similar misspelled or vague names. The names should be corrected so the code reads clearly and stays maintainable. The filename it produces must not change.

DownloadAssetsInfo builds m_szZipInfoFileName by joining ZIP_INFO_FILENAME_PREFIX, the index, and a private constant named ZIP_INFO_FILENAME_EXTENSTION, whose value is ".bin". The misspelling doesn't change behaviour. Index 3 still gives "zip_infos_3.bin". But the name is a typo worth fixing. The constant is private, so renaming it to ZIP_INFO_FILENAME_EXTENSION touches only its declaration and its one use in the constructor. No caller outside this file can refer to it.

The value ".bin" must stay exactly as it is. The cleanup code in AssetsDownloader and Launcher deletes files by calling getZipInfoFileName(), so changing the value would leave existing files orphaned. This cleanup effort also covers poDowloadAssetInfo in AssetsDownloader, the poFile1/poFile2 and stat1 locals in Launcher, and length in VideoPlayer, which really holds a position. Any test only needs to confirm that the generated filename is still "zip_infos_" plus the index plus ".bin".